Binding lookups are spread across several differently named accessors, such as Ultralight.get5, get3, getInstance and various context-scoped provider helpers. The codebase should use a single uniform lookup entry point on Ultralight, so that call sites read consistently and are easier to maintain.

HttpMethodModule currently resolves its two bindings through Ultralight.get5. provideDefaultMethod casts the GRAPH_URL_PROVIDER binding to GraphUrlProvider. provideTransport casts the SECRET_PROVIDER binding to SecretProvider and returns its getSecret() result. The name get5 is unclear and gives no hint of what sets it apart. Sibling modules do the same lookup through get3 or getInstance, so the suffix doesn't seem to carry any meaning readers rely on. I'll switch both calls to Ultralight.get and leave the casts, the binding IDs and the getSecret() call exactly as they are, so the bound values don't change.

The same rename has to reach every other caller. That covers the get5, get3 and getInstance uses in the crypto, trust, audit, FBNS and scheduler code, and the context-scoped provider calls that move to Ultralight.getProvider. Unused imports left behind by those moves need removing. Whether get5 can then be deleted, or should remain as a deprecated alias, still needs a look. A test should confirm that provideDefaultMethod and provideTransport still return the objects bound under these IDs.